The feed view model can only be built from its own short list of dependencies. The dependency-injection definition that assembles the episode player hands over a much longer set: player controller, coroutine host, subtitle source, reel item, navigator, caches, settings, the player scope and more. Because the two do not line up, the feed cannot be created from that definition. The feed should be constructible directly from the full set the player definition supplies, while still using only what it actually needs.

Today FeedViewModel has one constructor. It takes the episode, suggested-shows and share-details use cases, the DataStoreManager, a Konnectivity and the AnalyticsManager, and passes the analytics manager on to BaseViewModel. The Koin definition for the episode player resolves a fixed, longer argument list, including a Koin Scope (playerScope) and types such as ReelsNavigator, PlaybackController and PlayerScopeLogger. The name that definition carries, "ServiceDefinitionLambda 20", is unclear, but the order of its arguments is what matters. Rewriting that definition, or threading all of those types into the primary constructor, would disturb every other place that builds the feed. So I am adding a secondary constructor that mirrors the definition's parameter order exactly. It discards what the feed does not use and delegates to the primary constructor with the use cases, the store, playerEvents and the analytics manager. That needs the org.koin.core.scope.Scope import.

The risky spot is the connectivity slot. I pass playerEvents where the primary constructor expects a Konnectivity, so I still need to check that PlayerEvents really provides the connectivity the feed relies on. Otherwise this will not compile, or it will behave wrongly. Parameter order has to match the definition one for one, because adjacent parameters of similar kind are easy to swap. Other files change alongside this one, for example ReelsNavigator gains a map of preloaded urls, and those need to agree with the new wiring. A test should resolve the feed through the player definition and assert that it builds, and that its state starts from SeriesPlayerState defaults.